The items tab does not hold together. Its fragment keeps its views in a binding type that describes a different layout, so the empty placeholder and the list are reached through the wrong fields. Starting selection mode goes around the host activity, and the item count after each load goes to a list host instead of the settings side. The tab should inflate and use its own layout (root, empty placeholder, list), start the contextual selection bar the normal way, and report its item count to the settings view model. That way the tab, its empty state and the stored count stay consistent.

Right now ItemsFragment declares its binding as FieldSizeInfo and inflates it in onCreateView. It then reaches into emptyView to set the empty title. That type was never meant for the items tab's layout. The tab needs exactly three things: the root, the empty placeholder binding and the RecyclerView. So I am reshaping ItemsBinding to be just that (root, EmptyViewBinding emptyView, RecyclerView recyclerView) and switching the field, the inflate call and the local copies in onCreateView and updateEmptyState to it. The uninitialized checks stay the same.

updateEmptyState currently passes adapter.items.size() to getListHost().updateCount. The count belongs in the settings view model, so it becomes getSettingsViewModel().setFreeItemsCreated with the same size. It still happens only when the adapter is non-null. The empty container is now cast to a plain View rather than LinearLayout. All the code does with it is set visibility (0 or 8), so pinning a concrete layout class only risks a ClassCastException if the placeholder's root type changes.

For selection mode, the fragment calls host.getDelegate().startActionMode(actionCallback). AppCompatActivity's startSupportActionMode is the intended entry point and routes through the same delegate, so I am calling that. The null-host case stays as it is: session stays null and the title update does nothing. WrapperCallback gets this cast to Object, probably so the intended constructor is picked rather than a more specific overload. Why that overload matters is unclear, so it still needs a look.

Other places have to follow. The old ItemsBinding served activity_invoice_detail and the item header template, so InvoiceDetailActivity and the template code need their own bindings. The fragment's callbacks should go through a callback that handles the editor intent, the selected business and deletions. A test should check three things. The empty view is GONE when items exist and VISIBLE otherwise. The settings view model receives the adapter's item count. Starting selection with no host activity does not crash.